The streaming code refers to the parsed Nest payload by two names, NestCompleteDataObject and NestCompleteData. The UI-thread notifier should carry the same NestCompleteData type that listeners and the tile provider use, so streamed data reaches them without conversion and the streaming package builds against one consistent model.

NestDataNotifier is a Runnable that holds the NestDataReader and a parsed data object, and it is constructed with both so listeners can be told about new data on the UI thread. Its field and constructor are typed as NestCompleteDataObject. The tile provider already builds its success callback around NestCompleteData. I am also moving NestDataListener.onSuccess and the streaming manager's import to NestCompleteData. The notifier probably hands its dataObject straight to onSuccess, so leaving it on the old type would break that hand-off.

The smallest fix is to retype the field and the constructor parameter. I keep the field name dataObject so call sites that read it still compile. Converting between the two types or keeping both classes would only keep the split alive. Behaviour does not change. The reader and the object are still stored as given. The listener contract promises a non-null object because the reader posts only parsed data, and the notifier adds no check of its own. Anything still importing NestCompleteDataObject needs a look. A test should post a notifier and assert that onSuccess receives the same instance that was passed in.